In the comment list, when a comment has no userExtraData, the avatar, level and badge views are left as they are, so a recycled row can show another user's avatar, level or badge. Rows without that data should show none of these, so that no one is shown with someone else's identity.

Right now onBindViewHolder in CommentItemBinder only touches avatarView, levelView and badgeView inside the userExtraData let block. When userExtraData is null the block is skipped, and RecyclerView reuses holders, so whatever the previous bind set stays on screen. The sibling binders have the same flaw: the like-star, my-story, focus-user, deleted-like-star and joined-star binders. I'm fixing them all together in the same way.

I could reset each view to a blank state, but what a blank AvatarView, LevelTextView or BadgeView looks like would need checking per class. Instead, before the let block, I set isInvisible on all three to whether userExtraData is null, in one line. Invisible rather than gone keeps the row layout stable. The flag is set on every bind, so rows that do have data become visible again after being recycled. A test should bind a row with data, then rebind the same holder without data and check the three views are invisible, then rebind with data and check they show again.